The forgot-password screen downloads the whole database just to check a single phone number. This gets slower and heavier as the user base grows, and other screens have the same habit. The screen should fetch only the record for the entered phone number. The results should stay the same: the existing "Mobile No not exist" and "Email Id not matches with phone no" messages, or the password display on a match.

Right now forgotPass attaches postListener to mDatabase itself, which is probably the root reference. So onDataChange receives everything. It then digs into child("users"), checks hasChild(mobile), and casts that child's value to a HashMap before comparing emailId. Both callbacks detach the listener from mDatabase. I want to attach the listener directly at users/mobile. The snapshot is then the user's record, the existence check becomes dataSnapshot.exists(), and getValue() gives the map without any path walking. The login, dashboard balance and wallet code are being narrowed the same way.

Detaching has to target the same location, so both callbacks need to call removeEventListener on child("users").child(mobile). I believe Firebase matches a listener by location and by listener object, not by the reference instance, so building a fresh reference should work. That only holds if mobile has not changed between attach and detach, which is worth confirming.

I could switch to a single-value read like login uses. I am keeping the current listener-and-remove structure to keep this change small. An empty or malformed mobile would make an odd or invalid path, so the input validation before forgotPass still needs a look.

A test should cover three cases: an unknown number gives "Mobile No not exist", a known number with the wrong email gives the mismatch toast, and a match shows the password.